When the PPBase catalog-position builder gets an empty array of PositionEntity, it crashes with an ArrayIndexOutOfBoundsException instead of returning a usable result. An empty array should be handled the same way as null input. The caller should then get a DTO holding only the language, empty labels and default list information. Callers should not have to guard against this themselves.

Three places read detailedData[0] after checking only that the array is non-null and that the element is non-null. These are the main DTO builder, the list-information builder and buildPositionLables. An existing comment already records that an empty array throws here. The documented contract is that a DTO is always returned, even for null input, with only the language, empty labels and default list information. An empty array breaks that contract purely because the length is never checked. The smallest change that matches the intended behaviour is to add a length-greater-than-zero test between the null check and the element access, in all three guards. I am not wrapping the code in a try/catch or copying the array. A plain bounds check keeps the null, empty and null-first-element cases on the same fallback path.

I also replace the stale comment, because once the check is in place it describes a bug that no longer exists. In the list-information builder an empty array now skips setImage, so the file-existence check it triggers is also skipped, just as it is for null input. A test should pass a zero-length array and assert three things: no exception is thrown, the DTO carries the language, and the labels and list information are the unfilled defaults. It should also compare the result against the null-input result.